When someone who is not a member opens the About page of a course whose contents may be previewed, the course's contents should appear there: its sections and lessons, with a way to join. Today the contents can be in the page and still take no height, so the outsider never actually sees what the course holds before deciding to join. The contents card on a course's About should show its entries at their real size, and this should be covered by a test that checks the titles are really visible, not just present.

The About tests currently only check that a member sees the whole page of a space. Nothing covers an outsider opening a course that allows content preview. The contents card there is a list inside a card, which sits inside the About page's own list, and the inner list is wrapped in a pull-to-refresh frame. The library's SwipeRefreshLayout sizes its list to itself. When the outer list measures a card with an unspecified height, the frame has no height of its own to hand down, so it and its list come out at zero. The lesson titles are in the view tree but are never drawn.

I'd rather fix the measuring than work around it. A fixed or maximum height on the card would clip long courses or leave gaps under short ones. Dropping the refresh frame only for this card would split one list component into two variants. So I'm adding a small subclass, WrappingSwipeRefreshLayout. When the height mode is UNSPECIFIED and it has a RecyclerView child, it measures that child first and then measures itself at exactly the child's height plus its vertical padding. In every other case, where there is no RecyclerView child or the height is EXACTLY or AT_MOST, it defers to super.onMeasure unchanged. That way full-screen lists keep their current behaviour. The layout that hosts the course contents probably has to switch to this frame, and I still need to check which layouts embed the list that way.

The test seeds a network and a host-owned course with one section, "Getting started", and two lessons, "Smoke" and "Queens". It patches the space to be joinable with content_preview enabled, then signs in as a plain member, Nia. It navigates with NavigateToSpace, as the drawer does, and finds the resumed AboutSolmeBexFragment. First it waits for the join_to_manage text. Then it repeatedly scrolls the page's RecyclerView to its last item until all three titles are shown.

The key detail is what counts as shown. A TextView must report isShown and have a height greater than zero. Without the height check the test would pass against the zero-height card, because the texts exist and are attached. I'm also widening the class's doc comment to cover the outsider case alongside the member one.